Song fields hold the wrong values when tracks are read from the media store or from saved playlists. The release year ends up in trackNumber, the album track number in sourceIndex, and the row position in discNumber. Every reader has to know this mapping, and the code is easy to misread. I want each value stored in a field whose name says what it holds.

Right now loadFromCursor in TrackList copies the year column into trackNumber, the track column into sourceIndex, album_id into playPosition, and the zero-based row index into discNumber. The javadoc writes this mapping down so callers can undo it. SongQuery and MediaStoreLibrary fill Song the same way. PlaylistDatabase stores the playlist row's _id in discNumber and writes trackNumber and sourceIndex into the _year and _album_order columns. I want year to go into a field named year, track into trackNumber, and the row position into listPosition, which Song will need. Keeping the odd mapping and only adding more comments would leave every reader decoding it. album_id stays in playPosition for now, and the comments keep saying so.

Every place that fills or reads these fields has to move together, or values will quietly shift. That means the cursor loaders, PlaylistDatabase reads and saveUserPlaylist, and the CommonUtil log lines. The database column names stay the same, so playlists already saved still load, with _year now going into year and _album_order into trackNumber. Any other reader of sourceIndex or discNumber still needs a look. Tests should check that a loaded song has year 1987, trackNumber 4 and playPosition 9, and that listPosition follows the row order.